The favorites screen is hard to read and maintain. Its thumbnail loading goes through a chain of short, unclear calls (`w`, `u`, `L`, `M`, `p`) whose purpose a reader can only guess. The item callbacks and database calls it uses no longer match the names that the shared list base class and the database now use. The screen should load thumbnails through the image library's ordinary public API and work against the current base-class hooks and database methods. Behaviour must not change: same thumbnails and fallback icon, same removal on dismiss, same favorites search.

The favorites adapter's `bindItem` builds a thumbnail URI from the record id under the asset thumbnails folder. It then hands that URI to a request object of unclear type, `c.c.a.c_2`, and makes three unclear calls on it. From the arguments, these probably set an ALL disk-cache strategy, use `default_icon` when loading fails, and load into `holder.image`. `onItemDismissed` deletes the favorite through `deleteFavorite`. `loadItems` reads `getFavorites`. `filterItems` takes `getFavoriteIds` plus the user's search field and match mode and passes them to `searchRecords`. The list base class and the database are being renamed together with this screen, so the `@Override` hooks and these calls have to move to the new names or the project will not compile.

I will replace the opaque request with one fluent Glide chain: `with`, `load`, `diskCacheStrategy(ALL)`, `error(default_icon)`, `into(holder.image)`. Glide is already the library behind that request, so a chained call keeps the behaviour and drops the throwaway local variable. I read the fallback as an error drawable rather than a placeholder, so a record without a thumbnail file still ends up showing the default icon. The hooks become `onItemRemoved` and `bindItemView`. The database calls become `removeFromSaved`, `getSavedRecords`, `getIdList` and `queryRecordsByIds`, with the same arguments in the same order. The title tag still carries the item id, because `onItemAction` reads it back from there.

The search and record-list screens get the same treatment, and any other callers of the old database names still need a look. Tests should check four things. A missing thumbnail falls back to the default icon. Dismissing an item removes it from stored favorites once the dismissal is final. Filtering only returns records whose ids are favorites and honours the preference for field and match mode. Tapping a row still resolves the correct id.